When a training session in the AI coach screen reaches its target and the result upload fails because the network is gone, the user should not be left staring at an uploading dialog that never closes. The dialog must close and the user should see a toast explaining the failure ("网络请求失败，请稍后重试"). We need this covered by a test in the old training pair suite, so that the failed-upload path keeps cleaning up its dialog and telling the user why.

The existing tests in OldTrainingPairTest drive AICoachTrainActivity through a real launch. They take the intent that launch() starts from a plain Activity, post jumping-jack frames, idle the main looper, and then check the congratulation screen. That covers the happy path where the signed-in test server answers. Nothing pins down what the user sees when the upload at the end of the training fails, and that is the case where a stuck progress dialog or a silent failure would go unnoticed.

I mean to reuse the same setup: build the VideoInfos from JSON, launch, post a few frames, and idle for three seconds to get past the start. Then I stop the signed-in server before posting the full jumpingJacks sequence, so the target is reached with no backend to answer. ShadowDialog.getLatestDialog() gives me the uploading dialog. The failure arrives asynchronously, so I wait for the toast through Backend.await instead of reading it right away. Only after that do I check that the dialog is no longer showing. Stopping the server is closer to a real lost connection than mocking the upload call, and it exercises whatever error mapping turns the failure into the user-facing message.

The test asserts the exact toast text and that the captured dialog is dismissed. I destroy the activity at the end so it does not leak into later tests. If the activity does not dismiss the dialog on error today, the production side needs a fix as well, and that is worth checking when I run it.